The static array holding the topic titles in DynamicsofMachinesActivity is called welding_processes, but it holds dynamics-of-machines topics, not welding processes. Other topic activities use the same misleading name. The array should carry a name that says what it holds, so readers and maintainers aren't misled. Display order, click handling and behaviour must stay exactly as they are.

Right now the activity declares a static final String array named welding_processes. It lists titles such as "DYNAMIC FORCE ANALYSIS" and "Bearing Loads", and it is passed straight to an ArrayAdapter over R.layout.list_item. The click handler matches each title by exact text, and the comment above the array warns about that. The name probably came along when these activities were patterned on one another. It has nothing to do with the content. Sibling activities such as the CNC, microprocessor, sensors, power electronics, kinematics and control systems screens carry the same name. I'll rename it to topic_titles in all of them so they stay consistent.

This is a pure rename. The strings, their order and the handler's equals() comparisons don't change, so which row opens which page stays the same. The rename has to reach every reference. That means the adapter constructor here and any comment that mentions the old name, and in the siblings, their doc comments too. The field is package-visible and static, so I still need to search the project for welding_processes used from other classes. If the build compiles, that is the main check. A quick test should confirm that tapping a row still opens the same page.